When the main CCTV activity is re-created, for example after a rotation or another configuration change, things break. The system brings back a login dialog that no longer responds, so a second one stacks on top of it. The web console and the Modbus panel come back empty or crash because they lose their URL. After re-creation the user should see exactly one working login dialog, and any open web console or Modbus page should reload at the same address.

Right now the activity always shows a fresh `mainDialog` under the tag "mainDialog". After re-creation the fragment manager has already restored the old dialog fragment, and that restored dialog has no listener wired to it. So two dialogs show, and one of them does nothing when Save is pressed. I'll have the activity look for an existing fragment tagged "mainDialog" and remove it before showing the new one. That is simpler than trying to re-attach a listener to the restored instance.

The web fragments have a related problem. `LoadingWebFragment` and `CctvWebFragment` only take their url, plus the activity in one case and the cookies in the other, through constructor arguments. The system re-creates fragments through a no-argument constructor, which neither class has, so restoration can't carry the url. I'll add public no-arg constructors. The existing constructors will also put the url into the arguments Bundle, and `onViewCreated` will read it back from there. For cookies, `CctvWebFragment`'s no-arg constructor can fetch them from `ServerClient.getCookies2()`. I still need to confirm that this returns a non-null list, because the existing contract says cookies must not be null. `LoadingWebFragment` keeps a stored activity reference that would go stale after re-creation, so I'll drop it and call `closeWebView` on `getActivity()` instead.

For tests, I'll add a recreate helper that idles the main looper. The first test clicks Save on every dialog still showing after re-creation and expects the "webviewFragment" fragment to appear. The second test opens a console URL and the Modbus panel, re-creates the activity, and checks that each static WebView's last loaded URL matches what it showed before.